Row heights in this flow layout come out wrong. When a child wraps to a new row, the row it leaves behind gets taller if the wrapping child is taller. And when the max-lines limit cuts children off, the measured height still leaves room for a row that is never shown. Each row should be only as tall as its own tallest child, and the layout should end at the last visible row.

Right now, in the measure loop, currMaxHeight takes in the current child's childTotalHeight before the wrap check runs. If that child turns out not to fit, y moves forward by a height that already counts the child, even though it belongs to the next row. So a tall item starting a new row makes the row above it taller too. The max-lines cutoff has a similar issue. When the row limit is hit, the loop still adds to y, bumps currLines, and resets currMaxHeight to the cut-off child's height before it breaks. The final height is probably built from y plus currMaxHeight, so it likely includes a row nobody sees.

I will fold the child into currMaxHeight only after the wrap decision, so it counts toward the row it really sits on. I will also move the limit check ahead of the row advance. Checking currLines >= mMaxLines before the increment keeps the same cutoff point as the old check of currLines > mMaxLines after it. When breaking, maxWidthIsParent must still become true, since a wrap did happen.

Tests should check three cases. A short row followed by a taller child that wraps should keep the first row's own height. With mMaxLines set, the measured height should stop at the last visible row. The cut-off children should get no rect.